The move-initial-assignment-into-declaration refactoring fails on a C function with unreachable code after its return, such as `x = n; return x; n = 0;`. It should still produce `int x = n;` and not crash inside the dataflow analyses.

In ReachingDefinitionAnalysis, the loop that builds each node's in set ORs in every predecessor's out set from outMap. Only the sorted flow nodes get an out set, though. A statement after `return` is a predecessor that is not among them, so outMap.get(prevNode) returns null. The code prints a message and then calls temp.or on that null anyway, which throws a NullPointerException. I treat a missing out set as contributing nothing and only OR when the entry is non-null. I keep the diagnostic print as it is. AntiDependenceAnalysis has the same loop and needs the same fix.

Separately, the bundle-building catch blocks print the stack trace but add nothing to the bundle, so a node that throws drops out of the result silently. I add a (node, null) pair there, matching what the normal path already adds for unresolved nodes, in both analyses. A test should run moveasgt on a function with code after its return and check the merged declaration.